In the weekly bookings screen, a week that spans New Year loses some of its bookings. When I move forward to such a week, a booking on a day that falls in the other calendar year is not listed and its day is not highlighted, even though the day is inside the week. Every booking whose date falls within the displayed Monday-to-Sunday week should appear, whichever year that date is in.

Right now perteneceSemanaActual compares the event's calendar YEAR and WEEK_OF_YEAR with those of today shifted by indexSemana weeks. In a week that crosses New Year, the days share a WEEK_OF_YEAR value, but the ones after December 31 carry the later YEAR. So when the two dates fall on opposite sides of January 1, the years differ and the booking is rejected. This is wrong only at the year boundary. Elsewhere the comparison works.

I'd rather not drop the year check or add special cases for the turn of the year. Instead I move both calendars to the Monday of their week with set(DAY_OF_WEEK, MONDAY) before reading YEAR and WEEK_OF_YEAR. Since setFirstDayOfWeek(MONDAY) is already applied to both, every day of a given week resolves to the same Monday, and so to the same year and week number. Unparseable dates still count as outside. The Javadoc needs rewording to match. A test should pick the first upcoming week that spans New Year and put a booking on its day in the other year. It then flings forward that many weeks and checks that the booking is listed and that its day cell is highlighted.